The store-mode view model test's mock server only answers requests whose path string matches exactly. When the config request carries a query, or the search call hits another base URL or orders its parameters differently, the test gets a 404. It should pass whenever the requests mean the same thing.

Right now the dispatcher compares request.path as a whole string to the configuration endpoint. So any query string on that request misses and falls through to 404. The search branch checks for the literal substring "v3/search?search=bag&page=0&rmsCode=R123". That ties the test to one parameter order and to page=0 being present. The served CONFIG probably still points at "https://bff.example", so a search built from it may not reach MockWebServer at all. I am inferring that from the replace target, and it needs a check against MainActivityStartTest.CONFIG.

I'll strip the query before the config path comparison. I'll also rewrite the bff base in the served config to the server's own url("/api/"). For search, I'll parse requestUrl and check that encodedPath ends with v3/search, that search is bag and that rmsCode is R123, whatever their order. I'll no longer require page, which loosens the test on purpose. The ProductArActivity log assertion gets a similar loosening to a suffix match.